The selection dispatcher in SelectionAction no longer compiles against the current event model. Several event and action types it sends were renamed elsewhere in the project. The retry request type, the personnel detail tab enum, the NoArgAction and DialogAction constants, and the ObjectEvent members it refers to all have new names. The dispatcher should keep sending exactly the same event for each class id, just through the current names. The build should pass again, and every screen that relies on these selections should keep getting the events it got before.

SelectionAction is a Function0 lambda whose dispatch method switches on classId and passes a fixed event to the onEvent callback. Most branches send shared singletons: DefaultAction.INSTANCE, NoArgAction constants, DialogAction constants, and ObjectEvent members. Case 27 is the odd one. It builds a fresh retry request on each call and also creates a local detail type set to BIO that it never passes on. Some locals are set up before the switch so that several ids can share one event. The comment says 9 and 13 both send the quaternary NoArgAction.

The code breaks because the types and members it names have been renamed elsewhere. RetryRequest is now Retry. DetailType is now PersonnelTabType. The NoArgAction constants now use lower case (quaternary, septenary, primary, quinary, senary). DialogAction uses Cancel and Confirm. The ObjectEvent members have gone from ordinal words to SimpleEventN names. None of this changes behaviour, so I only need to carry each reference over to its new name and leave the switch structure alone.

The real risk is the ObjectEvent mapping, because the branches are not in ordinal order. Case 2 sends the tertiary event, 3 the primary, 4 the quaternary, 5 the senary and 6 the quinary. I am assuming the SimpleEventN numbering follows the old ordinal words one to one, which gives SimpleEvent3, 1, 4, 6 and 5. I should check that against ObjectEvent before I trust it, because 5 and 6 being swapped is exactly the kind of slip nobody would notice. In the same way, PersonnelTabType should still have a BIO entry. The local in case 27 is unused, but I keep it under the new type so this stays a rename and nothing else. I also update the comment on case 27 so it names Retry.

I rename rather than add aliases or keep the old names around. Other files are already moving to the new names, and keeping both would leave two spellings for the same event. The imports for Retry and PersonnelTabType change to match. The imports for NoArgAction and DialogAction stay as they are because those class names don't change. Other branches of this switch that I am not touching may still refer to renamed members. I probably need to compile and go through every case, not only the ones I already know about.

A test should call dispatch for each classId with a recording callback and assert which event arrives. It should cover in particular 2 through 6 against their SimpleEvent counterparts, 11, 12 and 15 against the lower-case NoArgAction constants, and 28 against DialogAction.Confirm. For 27 it should check that a Retry instance arrives and that two calls produce two separate instances. That keeps the documented contrast with the singleton branches. The shared-event pairs mentioned in the comment, such as 7 and 8 or 9 and 13, should still resolve to the same object.